The Freecell screen no longer fits the shared screen contract that the menu canvas now uses to drive every game. The canvas calls its screens through one common set of hooks for leaving, starting or replaying a game, returning from a menu and handling taps, and Freecell still uses its own older names, so it cannot be plugged in alongside Spider. Freecell should work like the other games under that contract. Statistic slot 11 should also be counted only when a game is started with a non-zero action, not on every start.

Today FreecellScreen follows an older version of its base class. It sets layoutMode in the constructor, loads its free-cell image with GameMenu.loadImage, draws the title with font.drawText, and exposes dispose, onGameEvent, refreshSelection and onPointerPressed. The base class now declares screenId, and release, newGame, refreshCursor and handlePointer as the hooks the canvas calls. SpiderScreen is being moved over to the same names. A Freecell that keeps the old names would not override the new abstract methods, so the class would not compile. Its pointer handling also calls up to super.onPointerPressed, which should become super.handlePointer so a tap on the bottom bar still opens the in-game menu on touch phones.

The mapping is mostly mechanical. screenId takes the value 1, which matches the base class note that 1 means Freecell. The image and font calls move to getImage and drawString, the names Spider now uses for the same jobs. I do not change the bodies of release or refreshCursor. The save-before-leaving behavior in release and the showSelection call in refreshCursor stay as they are.

One piece is behavioral. In newGame, action 0 still calls restoreOrDeal(1) and any other action still calls restoreOrDeal(0). The GameMenu.incrementSetting(11) call moves inside the else branch, so slot 11 is counted only on the non-zero path. I should check what statistic slot 11 records and whether the action-0 path is already counted somewhere else, probably in the code that deals or restores. I also need to check that any remaining callers of the old method names now use the new ones.

A test should pin down three things. Calling newGame(0) leaves recordData[11] unchanged. Calling a non-zero action increments it by one. A tap in the bottom bar on a touch device is handled by the base class before any column hit-testing.